The view and presenter code in the train and grab-ticket screens is full of redundant casts. Examples are ((TrainBottomIconsData) getModel()), ((CalendarModel) ...getModel()) and ((BottomIconsBlock) this.view). They appear even though AbstractView and ViewPresenter are already generic over the model and view types. These casts make long lines hard to read and hide the real field accesses. They also mean that a wrong model type shows up only at runtime and not at compile time. Remove the redundant casts everywhere without changing any behaviour, so the typed getModel() and view fields are used directly.

Right now BottomIconsBlock extends AbstractView<TrainBottomIconsData>, yet every model access inside it is wrapped in an explicit cast to TrainBottomIconsData. The grab-window check reads trainSwitch and then getGrabSwitch().canGrabTicket() through three separate casted calls. The seat dialog is built from a casted getModel().seatList. The redirect path builds fromCity, toCity, departCalendar and trainCode from six casted reads. The presenter side has the same pattern: TrainBottomIconsBlock extends ViewPresenter<BottomIconsBlock>, and CalendarView and GrabTicketInfoWriteController follow it too. So the cast is pure noise wherever the generic parameter already fixes the type.

The cause is that code is written as if getModel() returned a raw Object, when the generic superclass already declares the return type. I want to drop the casts and lean on the type parameter. That turns mismatches into compile errors and makes the null checks readable. An alternative the code invites is caching the model in a local, for example a single TrainBottomIconsData local in the redirect method. That would be cleaner, but it changes evaluation shape. In the grab check, getModel() is called repeatedly, and a local would freeze one reference. I keep this strictly mechanical, one cast removal per expression, so the call sequence and order stay identical.

The edge cases sit in the guarded expressions. The condition that trainSwitch is non-null and getGrabSwitch() is non-null must keep its short-circuit order. Without the casts, its parentheses must still bind the same way. In GrabTicketInfoWriteController, one postEvent argument keeps its (Object) cast. That cast probably picks an overload, so it has to stay even though the model cast goes. The bare departDate.getTimeInMillis() statement there also stays as it is; it will still throw if departDate is null, and I am not touching that. The PatchProxy dispatch blocks and their Class arrays are untouched.

Other files need the same treatment. TrainBottomIconsBlock has the presenter assignment and model field writes, GrabTicketInfoWriteController has the clickedAction switch and calendarInfo reads, and CalendarView has the extraFlags assignments. Every place I remove a cast, I have to confirm that the enclosing class's generic argument really is the casted type. If a class extends the raw AbstractView, removing the cast breaks compilation. A build is the real check here. I still need to look at how getModel() and the view field are declared in AbstractView and ViewPresenter, to be sure they return the type parameter and not Object.

Since behaviour must not change, a test should pin down the observable paths rather than the syntax. With a null trainSwitch outside the booking window, the toast still appears. With a grab switch whose canGrabTicket() is true, it proceeds. The seat dialog receives the model's seatList. The redirect builds cities from the model's station names and codes. Calendar clicks set extraFlags to 21, 22 and 23 before handleViewEvent.